The UI composables call opaque helpers like L1.j_2.b and L1.j_2.f for equality checks and null-parameter checks. These say nothing about what they do, which makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is plain.

In CheckUpdateButtonRow the composite-key-hash guard writes the hash on insertion (composerImpl.O) or when the remembered value from composerImpl.J() differs from currentCompositeKeyHash. It tests that with L1.j_2.b, whose name gives no hint of the comparison. Elsewhere the same helper family also does null-parameter checks, with arguments in message-then-value order. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, which probably matches what L1.j_2.b does: null-aware equals. I still need to confirm that so the condition does not change. I am not adding a local wrapper, because the standard name is self-describing.

This file only needs the import and the one guard. The sibling composables need the same edit, plus checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped to value-first. A test should pin that the key hash is still written on insertion and skipped when the value is equal.